The baby-made O2 history fragment does not work with the libraries it relies on. Its lifecycle overrides, chart setup and pull-to-refresh handling call short, unclear member names that are not the public API of androidx Fragment, MPAndroidChart or SmartRefreshLayout. So the screen cannot be built against those libraries, and its lifecycle hooks may not run. The history screen should behave as intended: the two charts show oxygen/heart and concentration data on the right axes, the record list refreshes on resume and pages ten at a time, and the code reads clearly for maintenance.

Right now the fragment overrides `Z`, `t0` and `p0` and calls `t()` and `N0(...)`. In the chart code it calls `c()` on LineData, `h`, `g`, `c`, `i` on the axes and sets an `I` field, and it configures `LineDataSet` through fields like `d`, `e_4`, `w`, `t`, `v`, `J`, `K`, `j`, `C`, `B` and methods like `W0`, `S0`, `X0`, `Y0`. On the refresh layout it calls `w`, `k`, `g` and `f`. None of these names belong to the documented APIs of the classes the file imports by their real names. The SmartRefreshLayout import also points at the older `com.scwang.smartrefresh.layout` package. The sibling monitor fragment and the report and play activities have the same problem and are moving to the named APIs too, so this file has to match them.

I am mapping each call to the public method with the same effect rather than adding a wrapper layer. A wrapper would only move the unclear names somewhere else. The lifecycle methods become `onCreate`, `onViewCreated` and `onResume`, and the host comes from `getActivity()`, still cast to `BabyMadeO2MainActivity`. The layout is applied with `setContentLayout`. I still need to confirm that `TopBaseFragment` offers that method and calls `onViewCreated` the way the old `t0` hook was called. On the charts, clearing becomes `clearValues()`. The axis setup becomes `setAxisMinimum`, `setAxisMaximum`, `enableGridDashedLine(10, 10, 0)`, `setLabelCount(4, true)` and `setDrawZeroLine(false)`. Scrolling becomes `moveViewToX`.

The data set factory needs care so the look stays the same. The old code set the highlight width to `Utils.d(1.5f)`, a converted size. `setHighlightLineWidth(1.5f)` in MPAndroidChart does that dp conversion itself, so I pass the raw 1.5f. Passing the converted value would scale it twice. After this the `Utils` import is probably unused. This fragment turns circles on (`setDrawCircles(true)`) with the hole off, while the report activity's factory turns circles off. I keep that difference and do not copy the report's settings. The other settings carry over as they are: highlight enabled with colour #0095B6, no horizontal indicator, no values, LINEAR mode, no fill, circle radius 3, and the axis dependency passed in.

For the refresh layout, `setEnableLoadMore` gets false when fewer than 10 records come back and true otherwise. The empty-result branch shows the error view and calls `finishRefresh` when the layout is non-null. `resetRefreshState` calls both `finishRefresh` and `finishLoadMore`, and `onResume` calls `autoRefresh`. Moving to the `com.scwang.smart.refresh.layout` package means the build must pull in the v2 SmartRefreshLayout artifacts, and the layout XML and any header or footer classes may still name the old package. Both need a look.

There are a few edge cases in the chart logic. When there are fewer than 7 labels, dragging is turned off and the view is moved to x=0. Otherwise it moves to `size - 7`. The left axis range runs up to 100, and 70 is the lower bound in the branch that sets it. The right axis range comes from the segment calculation. The concentration chart uses the left dependency but gets no range of its own, and I leave that unchanged. Calling `clearValues()` before reloading has to happen only when `getLineData()` is non-null, as it does now.

A test should check that the fragment builds against the real libraries and that resuming it starts an automatic refresh. Loading exactly 9 records should disable load-more, and loading 10 should enable it. With 7 or more labels, both charts should be draggable and scrolled to the end. With fewer, dragging should be off at position 0. The left axis should show four labels between its minimum and 100, and the data sets should have circles with no holes and no value labels.